The main screen's bindings no longer match the rebuilt main feature state. The view model's field names differ from the state's, and the environment list and switcher flag come from old names. The state should map onto the bottom bar, dialogs, environment picker and loading indicator under consistent names.

The bindings build the view model from values taken out of the main feature's state. Several parameter names differ from their sources: the notifications-confirmation and email-verification flags are passed in under different names, and the loading flag goes in as `progress`. The environments and the switcher availability also come from `environments` and `selectEnvironmentAvailable`. With the new MainFeature, these state values are probably now exposed as `allEnvironments` and `isEnvironmentSwitcherEnabled`. The mapping has to follow the state's names. I could keep the old view model names and map the new state onto them. Instead I'm renaming the view model parameters to mirror the state, so each field reads one-to-one and future mismatches are easy to spot.

The switcher stays available only while the current screen is `NimbleScreen.SignInScreen`, and the other fields pass through unchanged. The view model class and every view that reads its old field names, such as the loading indicator, still need a look and must be updated to match. A mapping test should check two things. First, each state field lands in its matching view model field. Second, the environment switcher is reported available only when it is enabled and the sign-in screen is showing.